The AppPreferences writers carry a stray "2" suffix: putInt2, putString2 and putBoolean2. The readers are plain names like getBoolean and getString. Callers across the app must use the odd names. The writers should be named putInt, putString and putBoolean to match the readers, so the API reads consistently.

AppPreferences has synchronized writers named putInt2, putString2 and putBoolean2. Each returns a boolean result and wraps its work in a try block. The readers have no suffix, for example getBoolean(key, defValue). The suffix is unclear and carries no meaning, so I am dropping it. I will keep each signature as it is: synchronized, the same parameters, and a boolean return. Only the name changes. I am renaming rather than adding alias methods, because aliases would leave two names for the same operation.

Every call site has to be updated in the same change, or compilation breaks. That covers DownloadListener, SetPopupFlagAction, SetAutoLoginAction, ContentsUpdater, AppConfig's uuid setup and LoginResultListener. I still need to check the remaining callers elsewhere in the project. The keys stay unchanged, including the "contesnt." prefix, so stored data remains readable. A test should write each type through the renamed methods and read it back with the matching getter. For strings it should also cover null values.